The profile use cases, starting with account deletion, return a raw, untyped Flow. Callers cannot see what they will collect and have to cast emitted values unchecked. The return types should state the element type the flows actually carry, so the compiler can check callers.

Today DeleteAccountUseCase.invoke and its implementation return a raw Flow. The implementation wraps DeleteAccountInvokeKt.invoke in FlowKt.flow, passing a collector cast to FlowCollector and the current instance. The emitted element type is never stated. Anything collecting the deletion flow sees Object and has to cast. The same raw type appears on every sibling use case in app.profile, so I am fixing them together and not just this one. I am typing the delete flow as Flow<Resource<ApiResponse<String>>> and importing Resource and ApiResponse. Profile and UpdateProfile use ApiResponse<User>, since those return the user.

I am changing only the declared return types. The flow body and the (FlowCollector) cast stay as they are, so the behaviour does not change. Adding the parameter to only the implementation or only the interface would leave a mismatch, so both move together. Callers that cast results probably need a look to drop the casts. The Invoke helper should emit Resource<ApiResponse<String>>, and I should confirm that. A test should collect the delete flow and check the element type without casting.